In the my-cookie tab fragment, the event agreement observer is tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, stale observers can pile up and touch a destroyed view. The agreement state should update only the current, live view.

In the view setup code, after the recycler view decoration and the header view wiring, the fragment subscribes to presenter.eventAgreement with `this` as the lifecycle owner. The callback stores `it ?: false` into eventAgreement and calls updateEventAgreementView, which touches view state. A fragment can outlive its view, for example on the back stack, and the setup probably runs again when the view is recreated. Each pass then adds another observer. The old ones stay active until the fragment itself is destroyed, so they can fire against a view that no longer exists, and the work is duplicated. The fix is to pass viewLifecycleOwner. The observer is then removed when the view is destroyed, and each new view gets exactly one.

I keep the callback's null-as-false handling as it is. This is the only observe call in the lines I can see. Other LiveData subscriptions in the file that use `this` from view code probably need the same check.

A test should recreate the fragment's view, for example by replacing it and popping the back stack. Then it should emit an agreement value and assert that updateEventAgreementView runs once, against the current view, without crashing.